The aurora renderer hard-codes the curtain count as a bare 7 in several places: the mesh build loop, the patch count used to size the buffer, and the index split that picks how many curtains to draw. The debug command uses its own 7 as the upper bound. Buffer usage is also a magic 40, repeated across every sky renderer. If one of these copies is changed without the others, the mesh, the draw range and the debug limit fall out of step. I want the curtain count defined once and the usage flags spelled out by meaning, so the code reads clearly and stays consistent.

Today the renderer builds its curtain mesh with the curtain index as the outermost loop, running to a literal 7. It computes patchCount as 7 times VISUAL_LAYERS, LONGITUDINAL_SEGMENTS and VERTICAL_SEGMENTS. In render it derives activeIndexCount as indexCount / 7 * activeCurtains. The per-curtain tables (CENTER_DEGREES, WIDTHS, UPPER_HEIGHTS and the others) each hold seven entries. The Javadoc above them openly says they "fix the curtain count at 7", which admits the coupling. The debug command separately clamps the curtain count to 0..7. Nothing ties these together, so a change in one place silently breaks the prefix-draw arithmetic or indexes past the tables.

I'll reference AuroraTuning.MAX_CURTAINS everywhere the literal appears: the loop bound, the patch count and the divisor in render. The debug command's integerValue bound gets the same constant. I considered deriving the count from CENTER_DEGREES.length. The tables are private to the renderer, though, and the debug command and controller need the value too. The tuning class already holds VISUAL_LAYERS and the segment counts, so it is the natural home. The Javadoc should now describe the tables as one entry per curtain, MAX_CURTAINS in all. The comment about 7 × 4 × 72 × 4 quads still states the current numbers; it only stays true while MAX_CURTAINS is 7, so it probably deserves a note.

I'll replace GPU_BUFFER_USAGE = 40 with GpuBuffer.USAGE_VERTEX | GpuBuffer.USAGE_COPY_DST. I need to confirm that this OR really equals 40 in the GpuBuffer constants, so the behaviour is unchanged. The same replacement goes into the pulsar, meteor, meteor shower, star field and planet renderers. The same pass also replaces other magic numbers with named constants, such as the aurora controller thresholds and the planet ecliptic angles. All of these must keep their current values.

An edge case is that the prefix split relies on integer division: indexCount / MAX_CURTAINS must be exact. That holds because every curtain contributes the same number of patches. If the table lengths ever differ from MAX_CURTAINS, the build loop will throw or skip curtains. A test should assert that each per-curtain table's length equals MAX_CURTAINS, that the usage constant equals 40, and that indexCount divides evenly by MAX_CURTAINS. Drawing zero curtains and drawing MAX_CURTAINS curtains should select an empty range and the full range respectively.